The icon loaders hand back our own IconImage wrapper instead of Swing's standard ImageIcon. Every caller has to know this extra type, and it adds nothing over the standard Swing icon. Icon loading and the icon fields should use the standard Swing type directly.

At present, IconSet.loadIcon walks the semicolon-separated folders. For each folder it trims the name and looks for NAME.EXT. It already reads the file through an ImageIcon, scales the image smoothly to size×size, and then wraps the result in IconImage. When no folder holds the file, it returns null. Making the method return an ImageIcon removes a pointless conversion. I keep the search order, the scaling, and the null result unchanged, because IconResources.load relies on null to fall back to placeholderIcon.

The signature change breaks every holder of the old type. ResourceLoader, ResourceLoaderTask, IconResources, MiniMarketIcons, the Icons enum and OperationSpec.kind all move to ImageIcon, and each needs a javax.swing import. Other references to IconImage probably exist, so I still need a project-wide search before the class can go. A test should check two things. First, the first matching folder wins and the icon comes back at the requested size. Second, a missing name yields null and not an exception.